In the missions screen's UTILITIES tab, picking a tile should uncheck the one picked before it. The selection handler still reads rows from the scene's old tile list. Since the row-building rework, that list is no longer the scene's row source. Selection needs to work against the rows actually on screen.

Today onShapeSelected unchecks the previous tile if selectedIndex2 is at least 0, differs from index, and is below owner.tileList.getCount(). It then casts owner.tileList.getItem(selectedIndex2) to SkipMissionItem and calls setChecked(false). The scene now builds its rows through a MissionItemFactory held in missionFactory. ReviveContinueListener already moves to owner.owner.missionFactory for its counts, so this handler should read from the same place. I could keep a tileList alias on the scene instead, but then two row sources could drift apart. Pointing at missionFactory keeps one truth.

I keep the guard exactly as it is. The upper bound against getCount matters because the listener calls layoutItems to rebuild the list, and the list can shrink while selectedIndex2 still holds an old index. I still need to confirm that the list's getItem returns the live shape for that index.

A test should cover three cases. Selecting tile A and then tile B leaves A unchecked. Tapping the checked B again unchecks it and sets selectedIndex2 to -1. A stale index past the new count causes no error.